The class used to represent a city has greeting-card field names. Its numeric id is called "style" and its display name "author", so location and city-picker code reads like nonsense. Callers should use accessors named for city data (id, name, pinyin index, section tag) without any change in behaviour.

Today LocationView accepts a tap only when selectedCity is non-null, its getStyle() is non-zero and its getAuthor() is non-empty. Otherwise it shows the "还没定位到呢" toast. When location data arrives it puts getAuthor() into cityName. The class itself is called Wish, and it describes its fields as style, author, text, recipient, date and color. The comment here even has to explain that the author is shown as the name. The names, not the logic, are the problem. I'm renaming the accessors to getCityId/getName/getPinyinIndex/getSectionTag/getProvince/getPinyinFirst. I'm leaving the class name Wish alone for now, because renaming the type touches every signature and Serializable extra. I'm also dropping getTitle, which only aliased author.

The conditions stay exactly the same: null check, id == 0, empty name. Only the calls and the comment change. Every caller has to move together. That includes the JS bridges in WebBridgeFragment and BaseJSActivity, AppPreferences save and load (keeping the same preference keys so stored cities still read back), hot-city serialization and MainFrameActivity. Anything else that uses getTitle or the old names still needs a look. A test should check that a city saved and reloaded keeps its id and name, and that a tap with id 0 or an empty name still shows the toast.